The leader zombie scale bonus in ZombieMixin is written as the raw literal 0.10000000149011612. That obscures the intended 10% size increase and reads like a typo. I'd like it to read as a plain 0.1, with the bonus value in game kept exactly the same.

In lzal$addLeaderAttribute, which runs after setCanBreakDoors inside handleAttributes, the zombie gets a permanent SCALE modifier under LEADER_ZOMBIE_BONUS_ID. The modifier uses ADD_MULTIPLIED_TOTAL, and its amount is the double literal 0.10000000149011612. That number is exactly what you get when the float 0.1f is widened to a double. Nobody would type it on purpose, and it hides that the intent is a 10% scale bump.

I'm going to write it as 0.1f. Java widens that to a double when it's passed to the AttributeModifier constructor, so the stored value stays bit-for-bit the same. A plain 0.1 double literal would be cleaner to read, but it changes the value very slightly, and it could also probably change how an existing saved modifier compares against a freshly built one. Keeping the float form avoids both issues. No other code needs to change. A test could check that a leader zombie's SCALE modifier amount equals (double) 0.1f.